The ledger screen no longer compiles after the shared pieces it relies on were renamed: the base activity's injection hook, the app component's inject method, the click-listener extension and one-shot event wrapper in the common module, the ledger view model's state type and how it receives the ledger id, and several view ids in the toolbar-and-list layout. The screen needs to build against those current names again and behave exactly as before: same title, spinner-only refresh, a filter icon that appears after the first state and opens the filter screen, and one toast per message.

Today TcpLedgerActivity overrides inject() and calls injectActivity(this) on the app component. In onCreate it sets up the toolbar, writes the ledger title into binding.title, disables pull-to-refresh on binding.refreshLayout, and wires binding.filterIcon through setClickListenerDefault. That listener only launches TcpLedgerFilterActivity when viewModel.filterData is non-null. Then it registers observers, assigns viewModel.ledgerId directly from the KEY_ID extra, and calls fetchLedger. The observers are typed against Event<String> and LedgerViewModel.UiState. The list observer replaces the adapters on binding.secondRecyclerView and binding.recyclerView and then makes the filter icon visible.

None of that matches the surrounding code any more. The base activity's hook is now injectDependencies(), and the component exposes a plain inject(this). Sibling screens such as the attestation screen are being moved to that shape as well. The common module provides setClickListener and Event2. The view model names its state UIState and takes the id through setLedgerId(...) rather than a writable property. The generated binding for this layout now exposes toolbarTitle, swipeRefreshLayout, imageView and secondaryRecyclerView. So the problem is purely one of names, and the fix is to align every reference with the current API.

I'm not adding compatibility shims or aliases, such as a typealias for UiState or a deprecated inject() that forwards to the new hook. The neighbouring filter, attestation and last-punch screens are being moved to the new names directly, and keeping two spellings alive would leave the codebase split. The renamed binding fields come from the layout, so I can't alias them anyway.

Behaviour should not move. The refresh layout stays a spinner driven only by RefreshObserver, because disableRefresh is still called on it. The null check on filterData inside the click handler stays, so a tap before the data arrives still does nothing. The icon still turns visible only in bind. Registering observers before the id is set and the fetch starts stays in the same order, so no emission is missed.

A few spots need a look rather than an assumption. I should confirm that setClickListener carries the same semantics as the old default variant, in case the old one added debouncing or similar. I should check that Event2.consume() still returns null after the first read, because MessageObserver relies on that to avoid a second toast after rotation. I should also check that setLedgerId does nothing beyond storing the id before fetchLedger runs. The component needs an inject overload that accepts this activity type, and the filter activity's createIntent must still accept filterData as it does now.

For tests, the build itself is the first check. Beyond that, I want three behaviours pinned down. Tapping the filter icon while filterData is null should launch nothing, and with data it should start the filter screen. A message event should produce exactly one toast across a configuration change. Each new UIState should put its summaryItems and ledgerItems into fresh adapters on the two lists and reveal the icon. The spinner should follow loading true and false while pull-to-refresh stays disabled.